Copying an account's database to a new name (the Flutter method call that takes oldAccount and account) can produce a truncated or corrupt copy. It sizes a buffer from available() and trusts a single read. Large databases also need one array as big as the file. Streams leak when copying fails. The copy should be complete and bounded in memory.

In MainActivity the handler builds oldPath and newPath under /data/data/<package>/databases/. It opens a FileInputStream and a FileOutputStream, allocates a byte array of available() bytes, calls read once and writes that many bytes. read can legally return fewer bytes than asked for, and its return value is ignored. That can leave the tail of the buffer as zeros, which then gets written out. The buffer also grows with the whole database. If anything throws before close, any stream already opened stays open, because the outer catch swallows everything.

I'll copy in a loop with a fixed 1024-byte buffer, writing only the count each read returns. Both streams go in try-with-resources so they close on any path. The copy loops in CopyAccount, Database and Setting get the same treatment so every copy path behaves alike. The empty catch stays as it is. A test should copy a file larger than the buffer and check the bytes match exactly, including an empty source file.